The receipts test for an empty list waits for the empty-state text to read the "no receipts" string. That condition can probably hold before the app has handled the server's empty answer, so the later checks may run too early. The test should wait until the empty state is actually shown.

The test stubs the list endpoint to return null data, starts CreateReceiptsActivity, and waits for the request. It then polls until empty_bg_tv's text equals R.string.receipt_none, and asserts that ll_bottom is GONE. If that text is already present before the response is processed, which is probably the case if the layout or the activity sets it early, the poll passes at once. The ll_bottom assertion then races the response handler, so the test can be flaky or pass without checking anything.

I want to wait on something that only changes once the empty answer has been handled. The empty_bg container becoming VISIBLE is that signal, so I poll on it with the same 10000 ms budget. After that, the text check and the ll_bottom check can be plain assertions. The other tests get the same treatment, each waiting on the state the response produces. FakeServer also stops and replaces the clients' thread pools, so requests left over from an earlier test cannot disturb this one.